The dungeon floor loader no longer builds: the ErrorLog import points at the old package, and the options object's call for opening a resource by name has been replaced. The loader should compile and read floor and reserved-room XML as before.

The floor loader still imports ErrorLog from com.lantafen.android.log, but ErrorLog now lives in com.lantafen.android.util. There it writes to the Android log and never throws, and it still offers the log-style static methods. The loader also opens each reserved room with engine.getOptions().readResource(resName), while callers elsewhere, Town among them, now go through openStream. So the fix is to point the import at the util package and switch the reserved-room read to openStream(resName). I won't add a shim in the old package, since the other callers are already moving to the new path. The XmlDocument construction and the getFirstElementByTag("map") lookup stay the same.

The try block around each reserved room should keep a failing room logged and skipped while the remaining rooms load. That still needs a check: openStream must throw for a missing resource rather than quietly return null, or the failure surfaces somewhere else. Any other readResource calls in this file need a look too. A test should load a floor with one missing reserved room and assert the other rooms are still read.